The shared test helper behind Home's tiles and a list's rows carries a workshop-specific name. Its own doc comment says the reminder, workshop, enlisting, shop and locator tests all share it, and reminder and shop tests already lean on it. Anyone reading ReminderTest or ShopTest sees calls into a "workshop" class and can reasonably wonder whether they belong there. The helper should have a neutral name that matches how broadly it is used. Every test that calls it must keep behaving the same, so the suite reads honestly without any change to what is tested.

Today the helper class WorkshopScreens is a final, package-private class with a private constructor. It offers fromHome, which taps Home's tile with a given title and returns the intent that tile starts. It also offers rows and text, which help read RecyclerView rows. MyWorkshopTest uses all three to open My Workshops for two sessions, wait until the list shows two rows, check the name and phone text, and delete a row. Some other callers are not about workshops at all. ReminderTest opens the Reminder screen through it and routes its own rows() and text() helpers through it. ShopTest reads checkout rows, and SearchLocatorTest forces layout on its list.

The problem is naming, not behaviour. The class's doc comment already lists reminder, workshop, enlisting, shop and locator tests as its users, so "Workshop" in the name is just wrong. I'll rename it to Screens. That is short and names what it handles: screens reached from Home and their lists. I considered a split instead, with a general row helper plus a workshop-only class, but fromHome, rows and text are all generic. A split would only spread three small methods across two files.

Since the class is package-private, every reference to it should be inside the same test package. I'll move the file so its name matches the class and update the constructor. Then I'll change every call site: MyWorkshopTest, EnlistLocatorTest, ReminderTest, ShopTest and SearchLocatorTest. Method names and signatures stay the same, so each edit is a mechanical swap of the qualifier. ReminderTest's private text() and rows() wrappers keep their shape. I should still search the test sources for any remaining reference to WorkshopScreens, including in comments, because a stale one in a comment would never show up as a compile error.

No new test is needed. The existing ones pin the behaviour down already. MyWorkshopTest still expects the empty layout for an account with no workshops. It also expects "Karim Auto Care" and "Contact: 01811000002" for account 2, a single row left after deletion with WorkshopApi.find("102") returning null, and EnlistLocator starting from the add button. If those pass after the rename, the helper works as before.